The booking test for the home-cleaning job picks "3小时" with a plain click and only checks the total ("150元") at the very end, on the confirm screen. It never checks that choosing the hours changes the price on the cleaning screen. It also ignores that the time screen asks for the hours again. A bug in either place could pass unnoticed.

I want the test to tap four hours the way a user does and to see "200元" on the cleaning screen straight away. On the time screen it should choose four hours again before picking a slot. The confirm screen should then show "4小时" and "200元", and the server order should record four hours.

Right now the test calls click(baojie, "3小时"), goes to BaojieTimeActivity, and waits only until gvTime has children. It then picks a free slot and expects the confirm screen to show the contact, the hour and "150元". The server check asserts avgHour "3". Nothing in that path proves the price reacts to the hour choice before the confirm step. Nothing touches the lvHour list on the time screen either, even though that screen has one.

I'll switch to touch on the lvHour list for "4小时". That probably drives the list item the way a real tap does, rather than just finding a view by text. Right after it I'll wait for "200元" on the cleaning screen. I use four hours instead of three so the numbers differ from before, and so a screen that quietly kept the earlier or default hours would show up. On the time screen I'll touch "4小时" in its own lvHour. Then I'll wait until that item reports isSelected.

Timing is the subtle part. Changing the hours on the time screen probably reloads the slots. So I also wait for Screens.answered(), both with the first slot load and after the hour tap. Without that, pickFreeSlot could choose from a stale grid, or the submit-clickable checks could run before the reply lands.

Past the hour choice, the rest stays as it is: submit is not clickable until a slot is chosen, then the confirm screen, the remark, payment from the balance, and the server's addr, status, remark and svcSTime. On the confirm screen I'll also assert "4小时" next to "200元". The server order should then carry avgHour "4". Together these pin down that the hours chosen on both screens reach the price, the confirmation and the stored order.